The offer list adapter no longer fits the rest of the campaign list code. It reads offer fields as plain properties (`title`, `points`, `boostedPoints`, `currency`, `imageUrl`), while the sibling adapters read the same offer model through accessor calls. Its image-loading chain also uses methods and imports with unclear names that say nothing about what they do.

The adapter should build against the current offer model and show the same things as today. Boosted offers show the boosted figure as the main value, with the normal points beside it. Offer images keep full disk caching, a 300 ms cross-fade, and the theme placeholder, written with readable Glide calls.

Today `onBindViewHolder` in `OfferAdapter` reads the `OfferItem` through fields. It checks `boostedPoints` against null and uses the result for two things. It decides whether `bonusView` is visible. It also decides the layout of the figures: "+points" goes in `bonusView` and "+boostedPoints" in `pointsView`, or, with no boost, only "+points" goes in `pointsView`. `CampaignListAdapter` already calls `title()` and `imageUrl()` on the same `OfferItem`, so the model probably exposes accessors now. I'll switch to `title()`, `payout()`, `boostedPayout()`, `currency()` and `imageUrl()`. The conditions and string building stay exactly as they are, so the boosted versus normal display doesn't change.

The Glide chain calls methods whose purpose is unclear, and two imports from oddly named packages feed them. I'll rewrite it using the other adapters as a guide. In `AdOffersAdapter`, `DiskCacheStrategy.von` corresponds to `ALL`, so `ujPTD(aJ3lkbsr7bkRq.von)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The 300 argument becomes `transition(DrawableTransitionOptions.withCrossFade(300))`, and `JEJUkGEoRg_V` with the theme drawable becomes `placeholder(...)`. The remaining call, `Sdhkjua_v()`, has a different name from the `H()` that maps to `centerCrop()` elsewhere, so I read it as `fitCenter()`. That reading is an inference, and I'll check it on a device.

I could copy `CampaignListAdapter` and add `RequestOptions().override(100, 100)` with `DiskCacheStrategy.AUTOMATIC`. That would change sizing and caching for this list, though, and the task is to keep current behaviour. `ALL` also matches `TransactionAdapter`. Here `theme.placeholderImage` is already accessed as a property, which is how `CampaignListAdapter` now reads it, so that part needs no change. Once the two unclear imports are gone, I need the `DiskCacheStrategy` and `DrawableTransitionOptions` imports instead.

A few edge cases need care. A null `title()` still skips `setText`, which leaves the view's earlier text in place. `bonusView` is nullable, so it is set through safe calls. `holder.campaign` is still reassigned on every bind, so a recycled row opens the right offer. A test should pin down three things. With a boosted payout, `bonusView` is visible and holds "+payout" while `pointsView` holds "+boostedPayout". Without one, `bonusView` is gone and `pointsView` holds "+payout". After rebinding a holder to a new position, clicking it opens the newly bound offer.